The shared price-statistic stream cache per stockId has two problems. A slow subscriber can make the result processor overflow with backpressure errors. Also, a terminating old stream can remove a newer stream that has since been registered for the same stockId. The cache entry should belong to the stream that created it, and slow consumers should get the latest values instead of failing.

Today the code builds a Flowable for each stockId inside synchronized(subscriptionMap). It merges resultProcessor mapped to the data, wraps the result in replayingShare, and stores it in subscriptionMap. The teardown callback then unconditionally calls subscriptionMap.remove(stockId). Suppose the first stream is being disposed and a caller has already inserted a fresh stream for that key. The old teardown then deletes the new entry, so the next caller builds a duplicate upstream. I'll keep a local sharedStream reference and assign it in the apply block that stores the stream. Teardown then removes the key only when the map still holds that exact instance, compared with ===. This is simpler than keying by a token or counter, and it runs under the same lock as insertion.

Separately, resultProcessor can emit faster than downstream requests. I'll add onBackpressureLatest before the map. For price statistics, dropping intermediate snapshots is acceptable because only the latest matters.

A test should dispose the first stream after a second one is registered, then check that the map entry survives. A second test should feed a burst into a slow subscriber and expect no MissingBackpressureException.